The data-binding classes for our list items have static `inflate` and `bind` factory methods whose parameters are named `z` and `obj`. The names say nothing, so a reader has to know the `ViewDataBinding` internals to tell which boolean controls attaching to the parent and which object is the binding component. The request is to give these parameters meaningful names across the affected binding classes, including the season-class course item binding. Signatures, overloads, deprecation markers and behaviour must stay exactly as they are. The goal is that the code reads clearly to the next person who touches it.

In `VisitorCourseFragmentSeasonclassCourseItemBinding` there are three `inflate` overloads and two `bind` overloads that matter here. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to the deprecated four-argument overload and passes `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.visitor_course_fragment_seasonclass_course_item`, the parent, `z` and `obj`. The two-argument deprecated `inflate(LayoutInflater, Object obj)` passes `null` and `false` for parent and attach. The deprecated `bind(View, Object obj)` calls the inherited `bind(obj, view, layoutId)`. All of this works. The only problem is that `z` and `obj` tell a reader nothing.

For names I'll use `attachToRoot` for the boolean and `component` for the `Object`. `attachToRoot` matches the meaning of the flag as it is handed through `inflateInternal`. `component` matches what the non-deprecated overload supplies, which is the default component from `DataBindingUtil`. A sibling binding, `PlaybackDownloadItemBinding`, already calls its boolean `attachToParent`. I could copy that here for uniformity. The other binding I'm renaming in this pass, `XueStuPlancLessonTaskItem1Binding`, is getting `attachToRoot`, so I'll keep the two consistent with each other and leave `attachToParent` alone. It is already descriptive, and renaming it adds churn without much gain. For the `Object`, `component` is used in all of them.

I won't touch anything else in these methods. The existing comments stay as they are: the note that no parent means no layout params from a root, and the one saying the cast in `bind` holds only if the view came from this layout. Annotations such as `@NonNull`, `@Deprecated` and the fully qualified `@androidx.annotation.Nullable` also stay. So do the return casts and the layout constants. Parameter names are not part of the Java binary signature, so callers compiled against these methods are unaffected. Source callers pass arguments by position, so they are unaffected too. The one edge to check is shadowing. Inside the static `bind(View, Object)` I call the inherited static `bind(Object, View, int)`, and naming the local `component` doesn't collide with any field or method used there. None of the methods I'm editing reference another identifier called `component` or `attachToRoot`, so the renames can't capture anything.

The same rename has to be applied to the other binding classes so the codebase reads uniformly. That covers the `inflate`/`bind` overloads in `PlaybackDownloadItemBinding` and `XueStuPlancLessonTaskItem1Binding`. It also covers the protected constructors of the lesson bindings, where `obj, view, i` become `bindingComponent, root, localFieldCount` and each view argument takes its field's name. Those constructors store many same-typed arguments by position. Giving each parameter the name of the field it fills makes any mismatch visible at the assignment line, which is a real readability gain there.

Behaviour is unchanged, so the tests should confirm just that. Inflating through each overload should return a binding whose root comes from the expected layout. The three-argument overload should honour the attach flag. The two-argument deprecated overload should give a detached root. Calling `bind` on an inflated view should return the same binding type. A plain compile of the module, plus any existing UI tests that inflate these items, would catch a mistyped rename.